On the custom card review screen, tapping apply when neither card image has been saved leaves the apply button disabled for good. Nothing gets uploaded, so no result ever comes back to turn it on again. The button should work again in that case so the user can retry.

In onApplyClick I log the click through requestByParam and disable applyButton to stop repeat taps. Then, inside a lifecycleScope coroutine, I gather the saved image paths into ss. If ss is non-empty I call presenter.uploadFiles. Per the comment, the button is meant to come back once an apply or base result arrives. When ss is null or empty, though, no upload starts, so no result callback can fire, and the button stays disabled until the screen is recreated.

The smallest fix is an else branch on that same CollectionUtils.isNullOrEmpty check that sets isEnabled back to true. That branch is exactly the "nothing uploaded" case. Another option would be to check for saved images before disabling the button at all. I don't want that, because the image collection happens inside the coroutine, and moving it out would change when the paths get read. Re-enabling runs inside the coroutine, and I assume that is on the main dispatcher, but I should confirm it is safe to touch the view there. I'll also update the comment on the disable line to mention the new re-enable case. A test should tap apply with no saved images and check that the button ends up enabled and uploadFiles is never called. It should also check that with images present the button stays disabled until a result arrives.